The "scan finished" signal (10002) can arrive before the APK-file and memory results. The UI then treats the scan as done while those totals are still coming in. Scan completion should be reported only once every requested type, including those two, has delivered its result.

Both registration loops put a type into scanThreads only when it gets a worker thread. APK files and memory have no thread here; they answer through their own scanners (20401, 30102). So they never appear in scanThreads, and completion, which is judged by that map emptying, ignores them. The comment after the loop says every type is registered before any can finish, so 10002 comes after the last one. That holds only for threaded types. I need to register the other two as well, and check for completion whenever a result removes its type, not only on the thread path.

I'll put a plain, unstarted Thread into scanThreads as a placeholder for those types. I won't add it to scans, so it is never started or joined. This reuses the existing tracking map rather than adding a separate pending set. If something cancels by interrupting map entries, interrupting an unstarted thread is harmless. I still need to confirm that the 20401 and 30102 handlers reach the method that calls scanThreads.remove(type); otherwise the placeholders never clear and 10002 never fires. I also need to confirm that the finish check emits only once. A test should assert that 10002 fires exactly once, after both the APK and memory results, even when those arrive last. It should cover both registration loops.